The type used for the axis display-unit label's layout is called `LayoutState`. That name is generic and says nothing about what the type holds. Give it a name that states its purpose, so readers of the layout and painting code can tell what each variable holds.

In LayoutApplier, when `chartContext.unitLabelMode` is nonzero, the code reads `itemElement.unitLayout` and later `axis.unitLayout` into locals typed as `LayoutState`. It checks their `mode` and takes `seriesStyle.bounds` as a `Rect2` to position the unit label. AxisPainter also stores `axis.layoutState` and `builder.layoutState` in `LayoutState` locals. The type's only role here is to describe the axis display-unit label, so I'm renaming it to `AxisDisplayUnitLabel`.

This is a pure type rename. Field names such as `unitLayout` and `layoutState` stay as they are, and so does the logic around `mode` and `seriesStyle.bounds`. That keeps the change mechanical and avoids touching behaviour. Every reference across the project needs updating: the class declaration, field types, and locals in LayoutApplier, AxisPainter and probably other files. A successful compile is the main check. Existing layout and rendering tests should still pass unchanged, which confirms that unit-label positioning behaves the same.